The homepage collection response model does not line up with the kotlinx.serialization runtime or the Kotlin standard library. Its generated serializers are typed against helper classes in the `unnamed` package instead of the library's own serializer, descriptor, encoder, decoder and lazy types. Because of this, the serializers are not recognised as real kotlinx serializers and the cached serializer cannot be typed correctly. The model should serialize and deserialize through the standard library types, with nullable fields and image lists handled as the library expects, so that homepage payloads decode and encode reliably alongside the other request and response models.

Right now every nested `$serializer` in `HomepageCollectionResponse` implements and returns types imported from `unnamed`: `KSerializer`, `GeneratedSerializer`, `SerialDescriptor`, `Encoder`, `Decoder`, the composite encoder and decoder, `PluginGeneratedSerialDescriptor`, `SerializationConstructorMarker`, and the Boolean and Float serializers. The helpers they call come from there as well. `typeParametersSerializers` returns `Coroutines.EMPTY_SERIALIZER_ARRAY`. Nullable child serializers are built with `ComposeUtilKt.nullable`. The `List<FirebaseImage>` fields on `FeaturedItem` and the other item class are described by a `SerializerTypeAdapter` wrapped around `FirebaseImage.$serializer.INSTANCE`.

None of these are the library's types, so nothing here meets the real kotlinx.serialization contracts. The fix is to point each use at the real class. The core types come from `kotlinx.serialization`, and the encoding interfaces from `kotlinx.serialization.encoding`. The descriptor comes from `kotlinx.serialization.descriptors`. The generated-serializer support and the primitive serializers come from `kotlinx.serialization.internal`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and nullability goes through `BuiltinSerializersKt.getNullable`. For the image lists, the plugin's own choice for a `List<T>` property is `ArrayListSerializer`, so I use that over any custom adapter. Decoding then yields an `ArrayList`, which still fits the declared `List<FirebaseImage>`.

The cached serializer needs more care than a rename. It is created in `LazyThreadSafetyMode.PUBLICATION` mode, and the existing comment already says the initializer may run more than once, with one result kept for later callers. The standard `kotlin.LazyKt.lazy` does not return a synchronized implementation in that mode. So declaring the field as `SynchronizedLazyImpl` would not even type-check against the real factory. I declare both the field and `getCachedSerializer()` as the `kotlin.Lazy` interface instead. This keeps the publication semantics and the `SerializerInitializer(4)` argument unchanged. It does change the public return type of `getCachedSerializer`, so its callers probably need a look.

I keep the rest of the file as it is. `StringSerializer`, `UnknownFieldException`, `Intrinsics`, the hash helpers and `SerializerInitializer` stay on their current imports for now; whether they should move too needs a separate check. The `$childSerializers` arrays are still shared with callers through `getChildSerializers`, as their comments warn. Slot ordering also stays fixed: slot 2 in `FeaturedItem` and slot 1 in the other item class hold the list serializer, and `childSerializers` still builds a seven-element array whose label and image entries are nullable.

Other serializers need the same treatment so that everything agrees on one `KSerializer` and one `SerialDescriptor` type. That includes `StreamOptionsSerializer`, `RequestOutputSerializer`, `ImageCreationRequestSerializer` and `ChatCompletionRequestSerializer`. One of them declares `getDescriptor` as `KeyedSemantics`, which must become `SerialDescriptor`. Their empty arrays from `LogUtils` or `Coroutines` also move to the library constant. `SerializerInitializer` probably has to produce a real `KSerializer` for the lazy to be useful, so I still need to check it.

A test should round-trip each homepage subtype through a JSON instance. It should cover `FeaturedItem` with a null label, a null image and a non-empty image list, and check that the decoded list equals the encoded one. It should also assert that `typeParametersSerializers` returns an empty array for each `$serializer`. Calling `getCachedSerializer().getValue()` twice should give the same instance. Finally, the descriptor's element count should match the seven child serializers.